In the prepaid-card recharge dialog, confirming with an empty password correctly shows "密码不能为空" and keeps the dialog open for another try. After that, though, "取消" and the Back key no longer close the dialog, so the user is stuck with it. Cancel and Back should always dismiss it, and a later valid recharge should still work.

The confirm path keeps the dialog up after a validation failure, probably by setting Dialog's private mShowing flag to false through reflection. `Field` is already in use in this file, which fits that. While mShowing is false, the framework's dismiss does nothing. The "取消" handler is empty, and there is no key listener, so the automatic dismiss after a button click and the cancel triggered by Back both become no-ops. The flag stays false until something restores it.

I'll add a small helper, setDialogShowing, that sets mShowing on the dialog class's superclass. That is Dialog for a plain builder-made AlertDialog, but it would break for a deeper subclass, so the exception is caught and only printed. The negative button restores the flag to true before the framework dismisses. An OnKeyListener does the same for KEYCODE_BACK and returns false so the normal Back handling still cancels the dialog. It fires on both key down and key up, and setting true twice is harmless. A cleaner option is to replace the positive button's listener after show() so the dialog never auto-dismisses. That would be a larger rewrite of the existing pattern, so I'm keeping to it for now. The test should confirm that an empty password leaves the dialog attached, that tapping the negative button detaches it, and that a valid card such as "88880002" still recharges afterwards.